The QR withdraw view model keeps its own private helper for mapping a successful Resource2's data, while the FAST request-to-pay screen now needs the same mapping for its draw accounts. Both screens should share a single domain-level mapping so the behaviour stays identical in both.

Right now QRWithdrawViewModel defines a private extension, mapData on Resource (the Resource2 alias), at the bottom of the class. It transforms the data of Success and passes Error and Loading through unchanged. Because it is private, BaseFastRequestPaymentViewModel can't use it. That class now has to turn the wrapped draw-account response into a list of AccountItemUIModel through fromDrawingAccountList inside a flow map. Copying the helper a second time would let the two versions drift apart. So I'm moving it, unchanged, into a top-level function in the com.garmeto.mbank.domain.resource package, next to mapWrapperToResource. I then delete the private copy here and import the shared one. The call sites in this file keep the same syntax and behaviour.

Error and Loading have to carry through exactly as they are, with only Success transformed. The test for the FAST view model should check that accounts map through to a Success list with the right size, and that a failed payment-type call comes back as Resource2.Error.